The credit transaction list adapter has fallen out of step with the classes it uses. The redeem check on a credit transaction and the gravity setter on the info dialog have both been renamed or reshaped, so the adapter no longer matches them and the module will not build until it does. The list should build and behave exactly as before. That covers info icon visibility, the name shown for redeem rows, the fee section, the deduction column, and the left-aligned text in the call, pay-per-session and cashback info dialogs.

The adapter asks whether a transaction is a redeem in four places, and each time it reads `isRedeemTransaction` as a property. The first decides whether the info icon shows: redeem or REFUND rows, but not REDEEM_APPROVED and not rows whose `additional?.ppmSession` is set. The second picks the branch where a redeem or refund row without a counterpart links the current user's own name. The third gates the fee section to non-redeem rows with a `feeAmount` other than 0.0. The fourth keeps the deduction column empty for redeem rows, for a zero deduction and for charity users. Separately, the click handlers for call, PAY_PER_SESSION and CASHBACK rows build an info dialog and call `setGravity2(Gravity.START or Gravity.CENTER_VERTICAL)` on it before `showIfAbsent`.

The need comes from outside this file. `CreditTransaction` now exposes the redeem check as a function rather than a property, and the dialog's gravity setter has its ordinary name `setGravity` instead of the unclear `setGravity2`. The same kind of cleanup shows in the other credits adapter. It now calls `translate` instead of `getString` on `AppModelManager`, and reads `totalSpentEver` as a property instead of calling `getTotalSpentEver()`. So this is a project-wide move to a consistent API surface, and this adapter only has to follow it.

One option is to leave small shims on the model and the dialog: a property that forwards to the function, and a deprecated `setGravity2` that forwards to `setGravity`. That would spare this file, but it keeps two spellings of the same thing alive, and the point of the cleanup is to have one. The call sites are few and mechanical, so I update them directly: four places become `isRedeemTransaction()` and three become `setGravity(...)`. No condition, branch order or gravity value changes. The Gravity flags stay START combined with CENTER_VERTICAL.

There are a few things to confirm before trusting that the change keeps behaviour. I need to check that `isRedeemTransaction()` computes the same answer the old property did, from the same transaction type, and that it has no side effects that would matter when it runs once per bind. On the dialog, the old name `setGravity2` hints that a plain `setGravity` once clashed with something inherited. I'll check that the new `setGravity` is the dialog's own method with the same effect, not an inherited one that does something different, such as acting on the window. The info-icon condition also mixes a redeem check with an explicit REDEEM_APPROVED exclusion. I'm leaving that logic as it is.

Other callers still need a look. Any other code that reads `isRedeemTransaction` as a property or calls `setGravity2` will break the same way, so I'll search the project for both names, alongside the `getString` and `getTotalSpentEver` call sites the sibling adapter already moved off. The build itself is the first check that nothing was missed.

A test should pin down the visible behaviour per row type, not the renames. It should cover these cases:
- The info icon shows for a plain redeem and for a refund, and hides for REDEEM_APPROVED and for non-call rows with a ppm session.
- A redeem row without a counterpart links the current user's name.
- The fee section appears only for a non-redeem row with a non-zero fee.
- The deduction column stays empty for redeem rows, zero totals and charity users, and takes the positive or negative colour otherwise.
- Tapping the info icon on call, pay-per-session and cashback rows opens a dialog whose text gravity is START combined with CENTER_VERTICAL.